In the alarm video bean, the field that stores the alarm or event name is called `namename`, a doubled name that doesn't match the `name` key it comes from in the server JSON. I'd like it renamed so the model reads clearly, with no change in behaviour.

`VideoBean` keeps the alarm or event name in a private field `namename`. It takes a constructor parameter and setter argument of the same name, and `getNamename`/`setNamename` read and write it. The device detail fragment fills it from `video.getString("name")` into a local that is also called `namename`. The doubled name looks like a typo. It hides the link to the JSON key and makes the field harder to search for. I'll rename the field, the constructor parameter and the setter parameter to `name`. I'll leave the accessor names `getNamename` and `setNamename` alone, because other callers probably use them and renaming them is a bigger change that still needs checking across the project.

In the fragment I'll rename the local to `videoName` rather than `name`. That name says which value it is and avoids a plain `name` in a method that probably has other name-like locals. Nothing at runtime changes, since only private fields and local names move. If there's a test, it only needs to confirm that the value passed to the constructor comes back from `getNamename`.